When a remote auto measurement configuration for the IPE view arrives with the clamp or PRCD leakage flag set, the view still opens in socket method. It should start in the method the received configuration asks for, so remote setups are reproduced faithfully.

Right now the parameter list built from the received JSON hard-codes the method as "S", and a comment even says this ignores any clamp or PRCD flag in the configuration. Some of the other parameters already come from the flags. Polarity is set from a value, and timeInf is checked in jGlobalFlags. The method is the odd one out, so a remote configuration asking for clamps or PRCD silently falls back to socket.

I'll derive it from jFlags with the existing arrayContainsFlag helper, checking EPAT8xMeasureFlags.Ileak_CLAMPS first to give "C", then Ileak_PRCD to give "Pr", and defaulting to "S". The method flags belong in the measurement flags, not the global flags that timeInf uses. If both flags are somehow set, clamp wins. That is a precedence choice and a test should pin it down. Tests should also cover the clamp-only, PRCD-only and no-flag cases. I still need to check that "C" and "Pr" are the method codes the rest of the view expects.